The AppStart harness always launches the app from its launcher screen. The test server never completes a shop binding, so nothing after binding, such as the company main screen and its login, can be reached by scripted steps. I want to choose one of the server's seed shops by its company code with -Dshop=CODE and have the app start as a phone already bound to that shop would start, so those screens can be exercised.

Right now the test resolves the launcher activity through the package manager and opens it, then runs the semicolon-separated steps from the steps property. A bound state is only produced by a successful binding, which the test server refuses, so every run begins unbound. I mean to look the requested code up in server.shops by matching companyCode against the shop property, defaulting to an empty string. When a shop matches, I write its companyCode, companyName, serverUri and areaCode through CompanyConfig.saveCompanyInfo, the same call that probably runs after a real binding. Driving the fake server into accepting one would mean changing shared server behaviour for every test. Once the settings are stored, I open the intent returned by LoginUtil.checkIsLogin for MainActivity, which is what the app itself builds to reach the company main screen. With no user logged in, this should be the password login.

When the property is missing or names no seed shop, the match is null and the launcher path runs exactly as before, so existing runs do not change. A seed shop that lacks one of the four fields would throw a NullPointerException at the getAsString call, since get returns null for it. That is acceptable for seed data, but it still needs a check. The class Javadoc should document the new property. A test should pin down that a known code opens the login screen with the stored company values, and that an unknown code falls back to the launcher.